Several classes carry names that misstate what they are. The photo-frame widget view is called RahmenConstants, and the app-list dialog with one confirm button is called ClickListenerHolder. Others are misnamed in the same way. Readers of ActionClickListener, the launcher and the tests get misled about what these casts and constructions do. They should have names that describe their actual role, with behaviour left unchanged.

In ActionClickListener, job 3 casts its host to ClickListenerHolder. That class is really a Dialog with a confirm button and an optional clickListener, and the job runs the listener if one is set and then dismisses the dialog. Job 10 casts its host to RahmenConstants, which is really the ImageView for the photo-frame widget. The job reads its context and widgetId and starts SelectPhotoHideActivity with a "widget_id" extra. Nothing is wrong with how these work. The names simply say "constants" and "holder" for things that are a widget and a dialog. So I'm renaming the classes to RahmenWidget and ConfirmDialog and not changing any logic. The ACTION_UPDATE string, the constructors' arguments and the listener kinds all stay the same.

Every reference has to move with the renames. That covers the imports and casts here, the photo_frame branch in Launcher's widget factory, and the tests in ActionClickListenerTest and HomeScreenTest. I'm doing the same sweep for ImpressionEffect → WallpaperWatcher, FavoriteBean2 → FavoriteBean and ImageSelectionState → ImageGridAdapter. The existing tests should pass unchanged apart from the new names. photoFrameTapPicksItsPhoto still needs to see widget id 4 arrive in the intent, and the confirm-dialog test still needs to see the listener run.